The sticker fragment relies on bare magic numbers: the bright and dark colors are set to -1 and -16777216, and the RecyclerView touch handler compares the event action against 1. Comments are needed just to say what these values mean. Readers should be able to see the intent directly from the code without decoding integers, and behavior must stay exactly the same.

Right now brightColor is initialized to -1 and darkColor to -16777216. A comment explains that these are opaque white and 0xFF000000, which is opaque black. The onTouch listener on recyclerView checks motionEvent.getAction() != 1, and another comment says 1 means ACTION_UP. All of these values are correct. They are just opaque, and the comments exist only to translate them. I plan to switch to the framework constants: Color.WHITE and Color.BLACK for the fields, and MotionEvent.ACTION_UP for the comparison. Once the names carry the meaning, the translating comments can go. This needs the android.graphics.Color import, and MotionEvent is probably already imported because onTouch uses it.

I'm keeping the equality check on getAction() rather than moving to getActionMasked(). Masking would change behavior for pointer events, and this change should be purely cosmetic. I'll keep a short comment noting that every action other than ACTION_UP passes through unhandled. The pending-flag logic below it stays as it is. Color.WHITE is -1 and Color.BLACK is 0xFF000000, so the field values don't change. Any code that reads brightColor or darkColor still gets the same ints. A test could assert that both defaults equal their previous integers and that only ACTION_UP reaches the swallow logic.